Several zombie work behaviours stall or crawl in ordinary situations. A path builder whose offhand holds some other block, such as dirt, never falls back on the cobblestone in its backpack. A builder whose stair starts over water does not get up to the player. Builders and the zombies following them move far slower than their own walking speed, so followers never catch up. A zombie that empties a chest keeps it reserved until the reservation times out, so others cannot loot it when it is refilled. All of these should just work, and tests should hold each one in place.

I'm adding four scenarios to the zombie work tests, one for each of these failures. Each builder test uses a small helper that does what ServerForgeEvent does. Every 10 ticks, if the builder is not working, it calls triggerBuildSequence toward the player's block position. It records the highest Y the builder reaches and stops once that is 67, which is level with the top stone of a four-block stone pillar whose top stone is at y 67 and where the player stands at 68.

Navigation speed comes first, because it affects every movement case. PathBuildingBehavior currently passes mob.getAttributeValue(MOVEMENT_SPEED) to moveTo. It does this when walking to the target over an existing path, in processBuildingStep, when heading to a start point, and in the random fallback, where it multiplies by 1.1. moveTo takes a multiplier of the mob's own speed, so passing the attribute again scales the pace down by that value. The fix is to pass 1.0 and 1.1 and drop the Attributes import. The follower test checks the result. The builder starts at x 510, the follower at 494, and the follower must come within 6 blocks inside 200 ticks. BuildFollowBehavior probably passes speeds the same way once the builder is more than five blocks away, and it still needs a look.

placeBlock refills the offhand from the virtual inventory only when the offhand holds no BlockItem or is empty. With 16 dirt in hand, the check passes, so no refill happens, and what gets placed is probably not what the behaviour expects. I'm widening the condition so the refill also happens when the held block is not this behaviour's block, and the item the offhand held goes back to the inventory. The backpack test gives the builder dirt in the offhand and 64 cobblestone through ZombieVirtualInventory.getOrCreate, and expects it to reach 67.

The water case is less clear. The stair's first block falls two blocks past the builder's start, at x 300, and I fill x 303 to 309 at y 64 with water. My suspicion is the check near the end of PathBuildingBehavior. It decides whether a state satisfies a BLOCK packet: a full collision cube or a low block does, air does not. Water has no collision, so that check probably treats it like air or refuses it, and the stair never starts. I'll have to read that check closely before I decide how it should treat water. The test only requires that the builder gets up to 67 within 600 ticks.

For chests, EquipFromChestBehavior.stop reads the chest position from the TARGET_BLOCK_POS_ARRMOR memory. canStillUse and tick can erase that memory first, so stop finds nothing and GLOBAL_RESERVED_CHESTS keeps the position. I'll store the position in persistent data when looting starts, read it back in stop, and then remove it. I'm also changing the close condition from viewers <= 1 to viewers <= 0. The mob is never counted as a viewer, so any open count means a player is still using the chest. The test has one zombie empty a chest, waits three ticks, and refills the chest. A second zombie must then empty it within 60 ticks, which is well short of the reservation timeout.

Other movement fixes go into ZombieMovementTest rather than here. They are the blacklisting of a climb spot under a ledge and the jump-attack bonus taken from the tier rather than from wear. Each new test here discards its zombies at the end. Each works at its own x range (300s, 400s, 500s, 600s), so the tests don't interfere with each other or with the existing ones.